Confirming an equipment upgrade should send the server the request that carries both chosen bag items: each slot index with its item copy and flag. The packet-sender calls no longer line up with the packets they write, so the upgrade call needs pointing at the right one.

When the player confirms, the upgrade code copies the bag items at slotIndices[0] and slotIndices[1] and stamps each copy's subType with the matching slotFlags entry. It then hands dayIndex, MainCanvas.getShortValue() and both slot/item pairs to sendDualSlot, sets state to 2 and shows "Улучшение...". PacketSender's entry points are being renamed across many screens so each name says what the method sends. The old names do not map one-to-one: sendFriendCommand becomes sendByteShort in some callers and sendTargetPair in another. So I will not keep the old names as aliases. Each caller has to pick the method that writes its payload, and here that is the paired-item sender.

The arguments and their order stay as they are. Because the items are copies, setting subType still leaves the bag untouched. The other screens need their calls updated in step, and any caller I have not touched still needs a look so nothing is left on a stale name. A test should capture the bytes sent on confirm and check the packet type, plus both pairs in order with their flag values.